Every composable entry point in the cart screens (cart, checkout and the order-placed page), and in the account, home and shop screens, takes its composer as a parameter of a type called r61. That name says nothing, so signatures are hard to read and review, and anyone calling these screens has to guess what to pass. I want this parameter's type to have a clear, descriptive name that is used the same way in every screen file. Nothing the screens do should change: the same layout, cart totals and callbacks.

In this object the composer reaches every part under the type r61. That includes the private remember extension, which reads a held value with O(), compares it against a60.a, and otherwise stores the result of init through j0. It also includes the text helper that forwards to za4.b, the lines helper that collects store.cartItems through bi1.p, and the three @JvmStatic entry points cart, checkout and placed. The name r61 is unclear and gives no hint of the role, so I am renaming the type to Composer everywhere it appears as a parameter or receiver.

I am doing a plain type rename instead of adding a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would need to forward every call: a0, h and f in the Java screens, and O and j0 here. Because remember is an extension on the composer type, its receiver has to move with the rename. Otherwise composer.remember in cart and checkout would no longer resolve. I also need to check that O() and j0 still resolve as members of the renamed type through that receiver, because they are called without a qualifier. The other unclear helpers, such as a60, za4, bi1, mf4 and di1, stay as they are. They are outside the scope of this change.

The rename has to land in every file at once. AccountScreens in Java (AccountHome, AddressForm, AuthLayout, FeatureRow, ActionButton, ResetPasswordScreen, SectionHeader), the home composables (FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BrandHeader, BannerAction) and ShopScreens (collapsibleSection, productDetail, iconLabel) all take the same parameter. CartScreens calls OrderComponents.IconTextRow, OrderItemCard and ProductCard, passing the composer along, so those components probably need the same signature change. The parameter order stays the same, and so do the trailing changed and defaults ints. That keeps the bit-mask logic the comments describe in those files intact. The @JvmStatic methods change their JVM signatures, so I still need to check every Java caller of cart, checkout and placed.

Behaviour must not move. COUPON_MINIMUM stays 1999.0, subtotal still sums variant price times quantity, and the remember caching logic is unchanged. A test should confirm that the project compiles with no remaining reference to r61. It should also confirm that the cart subtotal and the checkout coupon threshold give the same results as before, and that remember still returns the held value on recomposition and calls init only when the held value is the a60.a sentinel.